The single-string list item binding, like the other generated binding classes next to it, calls the data-binding runtime through unclear names: the component type is r0.c_2, view mapping is r0.g_2.w, and the lifecycle hooks are one-letter methods such as p, t, u, x, z, E and h. No one can read or review these classes, and nothing links them to the standard data-binding library. I want them written against the library's documented API names, with behaviour exactly as it is now: same dirty bits, same property id, same text writes.

Today the constructor sets dirtyFlags to -1, maps two views through r0.g_2.w, clears the tags on the LinearLayout and the TextView, tags the root with E(view) and then calls u(). u() sets dirtyFlags to 2 and calls z(). p() reads and clears the flags under the lock. If either bit in 0x3 is set, it writes item.message, or null when there is no item, through s0.e_2.a. t() reports whether any flags are pending, x() always returns false, and setItem ORs in 0x1, calls h(60) and then z(). The logic holds up. The trouble is that every runtime call has a cryptic name.

From how each call is used, I map them onto the library API. r0.c_2 is the DataBindingComponent. r0.g_2.w is ViewDataBinding.mapBindings. E is setRootTag, u is invalidateAll, z is requestRebind and p is executeBindings. t is hasPendingBindings, h is notifyPropertyChanged, and s0.e_2.a is TextViewBindingAdapter.setText. One signature also changes. x takes (localFieldId, propertyId, sender), but the library's onFieldChange takes the Object before the propertyId. A plain rename would not match the method it overrides, so I also reorder the parameters. The body returns false, so behaviour stays the same.

I could add thin wrappers that keep the short names, but that leaves the unclear layer in place. Renaming the calls directly makes these classes read like ordinary data-binding code. The mask 0x3, the value 2 in invalidateAll, the -1 initial flags and property id 60 all stay as they are. The comments that mention p() and u() need the new names as well. The same renaming goes into TextViewBinding, ToolbarTitleBinding and ReviewListItemBinding. In ReviewListItemBinding the direct writes to a child's n field become setContainedBinding calls. The remaining binding classes still need a look so that nothing calls the old names.

A test should check that the class compiles against the library and that every overridden method really overrides one. Right after construction, hasPendingBindings should be true. executeBindings should write the item's message into mboundView1, and null when the item is null. setItem should notify property 60 and mark the binding dirty, so the next pass picks up the new text.